Several map tests, including the LAANC tab test, repeat the same three steps: wait for the map to start, place a marker, then wait for the airspace repository to hold that exact point. The copies can drift apart, and an incomplete wait could pair a new latitude with the start pin's longitude. There should be one shared way to place a point after map start that every test uses.

Right now LaancTabFragmentTest calls awaitMapStart, then onNewMarkerPlaced(47.56, -122.3019) on the AirspaceViewModel, and then waits until entry.airspaceRepository().location equals Loc(-122.3019, 47.56). The same sequence appears in MissionTabCreateTest, AuthDetailModeFragmentTest and AirspaceMapFragmentTest, MissionTabCreateTest with its own coordinates and the other two with the same 47.56, -122.3019. Loc takes longitude first while onNewMarkerPlaced takes latitude first, so every copy has to swap the order by hand. If a copy checked only latitude, it could pass while the longitude still belonged to the start pin.

I'll put this into one host helper next to awaitMapStart. It takes the activity, the view model, latitude and longitude, gets the airspace repository through FeatureEntryPoint, and waits for the whole Loc(longitude, latitude). The order swap then lives in one place. Callers only need to pass a view model, so it works whether the test gets it from ViewModelProvider or from map.viewModel. Each test file can drop its awaitMapStart and Loc imports. The tests keep their current assertions, so their later steps act as the check, including the LAANC polygon-and-height wait.